Sprite actors draw themselves by passing bare numbers such as (byte) 0, 1, 3 and 4 as the sprite transform, and the sprite class switches on the same bare numbers. Nobody reading an actor's draw code can tell which flip or rotation it asks for. The facing-based drawing should name each transform so its intent is readable, while rendering exactly as it does today.

In CWASprActor's two draw paths, a left-facing actor passes one transform and every other facing passes another. The first path uses 1 or 0 and the second uses 3 or 4, all written as byte literals. Inside CWASprite, drawSprite and the bounding code switch on those same integers. Animation modes have the same problem, with -1 and -2 used for repeat and hold. The only meaning anyone gets comes from comments, and a wrong digit would compile without complaint.

CWASprite already implements CWAGlobal, so I'll refer to named transform constants held there: SPRITE_TRANS_NO, SPRITE_TRANS_RIGHT, SPRITE_TRANS_DOWN_RIGHT and SPRITE_TRANS_DOWN. I'll use them both in the sprite's switch cases and at these call sites, and CWASprActor only needs to import CWAGlobal and qualify the names. I'll keep them as compile-time constants rather than switching to an enum, because the switch cases need constant labels and drawSprite's byte parameter stays as it is. The values must stay 0, 1, 3 and 4 so nothing renders differently. Before relying on that I need to check their declarations in CWAGlobal, along with ANIMATE_REPEAT and ANIMATE_HOLD. A test should draw a left-facing and a right-facing actor through both paths and confirm the output matches what the old literals produced.